When a BtnItem is given MATCH_PARENT or WRAP_CONTENT layout params, its icon, title and subtitle rows get laid out from the negative constant values. The result is negative frames and broken text sizes. These items should size their rows from the actual view size, so they look right whether sized exactly or by the parent.

Right now setLayoutParams takes params.width and params.height raw as floats. It splits the height into rows at 70/10/15 percent and sets the title and subtitle text sizes to 0.8 of their row heights. That works for exact sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, though, so those cases give negative frames and negative text sizes. The existing comment even notes this. When setLayoutParams is called in those modes, the real size is not known yet. I'll fall back to getWidth() and getHeight() for any negative dimension and keep exact sizes as they are. Because the current size may still be zero at that moment, I also override onSizeChanged. It re-runs setLayoutParams with the current params whenever either dimension is negative, so the rows get recomputed once the real size arrives.

Calling setLayoutParams from onSizeChanged also calls super.setLayoutParams, which probably requests another layout. The size won't change as a result, though, so it shouldn't loop. The guard skips the call for null params and for exact sizes. A test should check that an item with MATCH_PARENT height, once measured to 200, ends up with rows 0..140, 140..160 and 160..190 and text sizes of 16 and 24 px.